In MainActivity, the field that remembers the last observed music-volume fraction is called `dbresult`, and the handler that receives volume readings is called `rehandler`. Neither name says what it holds or does, which makes the volume-tracking code hard to follow and maintain. Both should get names that describe their role. Behaviour must stay exactly the same.

The handler receives messages carrying the current STREAM_MUSIC volume, sent from the polling code. It divides that volume by the maximum to get a fraction. It compares the fraction with the stored `dbresult`, and when they differ it logs, stores the new value, updates `VolumeRate` via `ToolsUtil.calRate`, and reschedules a pending save. So `dbresult` is not a decibel value at all. It is the last volume fraction seen, and the name "db" actively misleads readers. `rehandler` says nothing either. I'll rename them to `lastVolumeFraction` and `mVolumeHandler`, which fits the `mAudioManager`/`mAudioRecord` member style already in the class.

This is a pure rename. The comparison, logging, `VolumeRate` assignment and save scheduling stay as they are. Every reference has to be updated: both declarations, the inequality check, the assignment, and both uses in `sendMessage(obtainMessage(1, currVolume))`. The project search should still be run to confirm nothing else references the old names, including other classes if either member isn't private. No new test is really needed. Building cleanly and checking that a volume change still updates `VolumeRate` once is enough.